The login and register screens each carry their own copy of the e-mail check: same pattern, same two error messages. They can drift apart when one is edited. Both forms should share one e-mail validation with identical behaviour and messages, so a fix lands in both.

Today LoginActivity.validateFormLogin trims the e-mail text and matches it against Patterns.EMAIL_ADDRESS. On a mismatch it sets "Kolom ini harus di isi." when the raw text is empty, and otherwise "Email anda tidak benar". It marks the form invalid, and on success it clears the error. RegisterActivity repeats this block nearly word for word. Both classes already extend BaseActivity, so that is where the shared check belongs. A static helper in a separate utility class would also work, but the base class already holds the other shared form behaviour, and both screens can call the method directly.

In the login form the e-mail is the first field checked. Its result can therefore seed `valid` directly, and later fields only ever set it to false. Register keeps its own order and just clears `valid` when the check fails. One edge case must be kept. The emptiness test looks at the untrimmed text, so input made only of spaces gets the "Email anda tidak benar" message and not "Kolom ini harus di isi.". The Patterns import goes from both activities. TextUtils stays, because the password checks still use it. A test should pin down three cases: empty input, malformed input, and valid input that clears the error.